When more deals load as the grid scrolls, a product already on screen shows up again if a later page has it too, for example the same tablet offered by another shop. Each product should appear only once in the deals grid, because duplicate tiles clutter the listing and confuse shoppers.

Right now the paging code in GetDealsItems builds a ProductDetails map for each JSON item and calls index(productsList, productId). It adds the item to ProductDetail only when the result is -1. But index tests store.containsKey(ID), which asks whether some map has the product id as a key name. The existing maps are keyed by tag constants such as Tags.PRODUCTTAG_PRODUCT_PIC, so that check probably never matches. Every item passes, and repeats from earlier pages are added again. The fix is to compare ID against store.get(Tags.PRODUCTTAG_PRODUCT_ID), and to call equals on ID so that a map with no id entry just fails to match. I also update both comments so they describe the real behaviour.

I am leaving the indexOf call inside the loop alone. It uses map equality, so it can return an earlier equal map's position, but callers only check whether the result is -1. That is still correct. A test should scroll the grid to load a later page and check two things: every product name appears at most once, and both Zentek Tab 10 and Kestrel Pad Air are still present. That second check guards against over-filtering.